The catalogue cannot offer connection services today. A ConnectionService only appears if it already sits in a saved tree, so an administrator has no way to publish a plan that a user runs against one of their own connections. The catalogue should be able to describe such a service, with its name, plan, applet, window size and applet parameters. The service should then show up in a connection's popup under Add, and once added below the connection it should run its plan on that connection.

ComponentList reads the catalogue line by line. It knows web, demo, service and data entries, among others, and keeps the data entries in a Hashtable and the others in Vectors, with an accessor that copies one into an array, for example getServices for ServiceFolder. Nothing builds a ConnectionService from the catalogue. The scan test therefore has to put one together by hand and attach it to My Folders. I'll add a connservice line kind, name|plan|applet|W|H|p0|p1..., parse it with splitLine(sLine, 5), and keep the results in their own vector, returned by getConnectionServices.

The parsing follows the service and demo branches. I construct it with ConnectionFolder.SERVICE and set the folder name, plan name, TARGET_APPLET, the applet and the joined applet parameters, presumably W|H and the rest, much as the demo entries probably are. It gets the scan icons. I leave the connection profile unset here on purpose: the catalogue can't know which connection the service will be added to. TestTree's handler for command 9000 sets the profile from the ConnectionFolder it is added under, and PopupFiller case 6 fills the popup from getConnectionServices with command 9000. Those changes belong to the same piece of work. A malformed line returns null from splitLine and is skipped, like the other kinds. I still need to check that the popup reuses the catalogue instance or copies it, so two additions don't share one profile.

The test should add Process Service through linux1's popup and assert that its parent is linux1. It should then open the service, check that the welcome text comes from the catalogue parameters, run the plan, and confirm the resulting query targets linux1.